Nothing checks the edit-profile flow for deleting an intro video. A user can upload a video and then delete it, but no test shows that the video is actually removed from the user's account on the server. A regression here could leave a stale intro video on the profile without anyone noticing. The flow needs coverage from upload through delete.

The profile tests in PersonalJobTest already log in, use `AppSession.dart("my_set", null)` and `AppSession.nextScreen` to reach `EditInfoActivity`, and read server-side state through `Accounts.user(self)`. What they lack is a path through the intro video. I want a test that taps `iv_upload_video` and takes the picker intent from Robolectric's shadow. It then feeds back a result whose "VIDEOS" string ArrayList extra holds the path of a small temp .mp4 file. After that it waits until the server has a `video_intro` for the user and the delete control `iv_delete_cover` is visible. Then it taps delete and waits for `video_intro` to become null.

Driving the real picker result, instead of writing `video_intro` straight to the account, matters because it exercises the upload path the delete relies on. It also checks that the delete button appears once there is something to delete. The file contents are just three bytes, which is probably enough for the upload code. That still needs checking if it validates media. The check uses `AppSession.waitFor` rather than an immediate assert because both the upload and the delete are asynchronous.